The codebase no longer builds. The helper singleton on CommonHelper is now exposed under a different nested type, but many call sites still declare local variables with the old CommonHelper.Companion type. WelteRenActivity's module navigation is one of them, and so are several billing, profile, contact-support and charging screens. Every one of these sites needs to compile against the helper's current type. Behaviour must not change: the same fragments, tags, arguments and persona checks as today. Until this is fixed, none of the affected screens can ship.

In WelteRenActivity, each module case builds a fragment and hands it to the CommonHelper singleton. The cases are the charge-now path with its HOME persona check via getUserProfile, INITIATE_CHARGING, STOP_CHARGING, the tariff details case, EV_CHARGER_SELECTION_CHARGE_NOW and BOOK_SLOT. Each one first copies the singleton into a local declared as CommonHelper.Companion, then calls addFragment or getUserProfile on it. The value comes from the static field CommonHelper.Companion. The trouble is the declared type. The singleton's class is now CommonHelper.Utils, so every local typed CommonHelper.Companion refers to a type that no longer matches, and compilation fails.

The smallest fix is to change only the declared type to CommonHelper.Utils and leave the right-hand side alone. I could instead drop the locals and call straight through the static field, but that reshapes every case for no gain. Java has no type alias that would let the old name keep working. Restoring the old name would undo a rename that other code probably already relies on. So I retype the locals and leave everything else as it is. In STOP_CHARGING that means the "StopChargingEVFragment" tag and the two false flags stay. The ADD_TO_BACK_STACK removal stays, and so do the bundle copying and the INITIATE_CHARGING reuse of the "WelteRenFragment" tag.

The same pattern appears across other classes. These include EMContactSupportActivity, LevelPayFragment, WelteRenPersonaFragment, the billing observers and click listeners, UserRepository, SavingsTipDetailFragment, MyProfileActivity, ClickDispatcher, ContactInputField and ExitOnDoneCallback. The static field is read as Companion, companion or helper depending on the site. I keep each access as written, though I still need to confirm that all three fields exist and are typed Utils. ScmAlertDialog.Companion in ClickDispatcher belongs to a different class and stays as it is. ExitOnDoneCallback also needs its UserProfile import pointed at app.maintenance. More sites probably exist beyond these, so I'll search the project for CommonHelper.Companion used as a type.

The main check is a clean build. Beyond that, a test should drive each module id through WelteRenActivity. It should confirm the same fragment class lands in fragmentContainer with the same tag and arguments. For the HOME persona, it should confirm that branch is still chosen case-insensitively.